The savings account closure success screen reads the shared view model and loads its pending icon through calls with unclear names. They do not match how the other closure fragments reach the same view model. I want this screen to use the view model's regular public accessors and the standard way of loading a drawable. The screen's behaviour should stay exactly the same, and the flow should build and read consistently.

In onViewCreated, ClosureSuccessFragment reads the eligibility response through `viewModel.eligibilityResponse.e()` and the close result through `viewModel.closeAccountResult.e()`. It sets the pending icon with `e.a_2.b(requireContext(), ...)`. It is unclear what those names are, but they are used as a one-off read of the current LiveData value and as a drawable loader. The sibling fragments (IneligibleScenariosFragment, TransferRemainingBalanceFragment, PayingToSelectFragment) are moving to the view model's getter functions, such as `getEligibilityResponse()`. So this screen should use `getEligibilityResponse().value` and `getCloseAccountResult().value`, and load the icon with `AppCompatResources.getDrawable`, which also covers vector drawables on older API levels. I keep the one-time `.value` read rather than switching to an observer, because the screen only needs a snapshot when it is shown. I still need to confirm that AccountManagementViewModel exposes `getCloseAccountResult()` alongside the other getters.

The behaviour has to stay the same. When `unclearedFunds` is null, or the response or its data is missing, the layout's default title, subtext and icon remain. When the closure result has no timestamp, the fallback formats the current Kronos time with the same pattern that formatTimestamp parses. A test should pin three cases. With uncleared funds present, the "received request" title, subtext, pending icon and product label appear. Without them, the layout defaults stay. And the time text uses either the result's timestamp or the fallback.